The sport row view still posts through the unclear `a.a.a.c` event-bus handle and reads the sport's name, while the other views already use the named EventBus API and the plan's title field. The row should match them, show the sport's title, and keep posting its step event.

Right now `SportRow` imports `a.a.a.c`. In `bindView` it sets `titleView` from `Sport.getName()` and keeps `getOrder()` as `sportId`. `onClick` posts `Events.Step(sportId)` through `c.a().c(...)`. The sibling rows, `RojeemTypeRow` and `RojeemChangeTypeRow`, along with the fragments, are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. Keeping this one on the old handle leaves the codebase with two spellings of the same bus. If the old class goes away it would probably stop compiling too.

The fix is to import `EventBus` and post through `getDefault().post`, with no wrapper of my own, so the row looks like its siblings. The title should come from `getTitle()`. I still need to check that `Sport` exposes `getTitle()` and whether `getName()` is still in use anywhere else. `sportId` still comes from `getOrder()`. A test should check that a click delivers one `Events.Step` carrying the bound order to a registered subscriber, and that binding shows the title.